When the main activity is recreated, for example after rotation or another configuration change, its view model survives but the activity re-runs the view model's initialisation. That restarts setup and can disturb fragments that were restored. A recreated activity should pick up the kept state without running setup a second time.

Right now onCreate binds the navigator to the activity, attaches observers to nativeMainViewModel.state and nativeMainViewModel.event, and then always calls nativeMainViewModel.init(). The view model outlives a configuration change, so on recreation init() runs again on the same instance. That probably posts fresh state and triggers navigation, which can clash with the fragments the framework has already restored. Attaching the state observer already replays the last value, so the drawer gets rebuilt from the kept state without any further call.

I guard the call by checking whether state.value is null, and only call init() when it is. That check needs no extra flag and no saved-instance bundle. A bundle check would be wrong after process death, when the view model is new but a bundle exists. Edge case: this is only correct if init() always posts a state, so I still need to confirm that in the view model. The navigator assignment must stay outside the guard. A test should recreate the activity and verify that init runs exactly once and that the drawer still renders.